Callers read Scope2 through the names userId, teamId, workspaceId, ownerUserId and clientVersion, but Scope2 only exposes user, team, workspace, owner and version. Those call sites don't resolve. Scope2 should answer to both sets of names, with no change to its constructor or its meaning.

Scope2 is a final value class. Its public final fields are named after the constructor parameters: user, team, workspace, owner, version, plus token, epoch, role and permission. Other code expects the id-style names instead. The same gap shows up in Scope3 and FenceScopeKey, which are getting the same kind of alias fields. I could rename the existing fields, but that would break every reader of the short names. I could add accessor methods, but callers use field syntax. So I'm adding parallel public final fields that are assigned from the same constructor arguments. The constructor signature stays the same, and the existing fields keep their values.

The aliases hold the same references and the same int, so a null user gives a null userId. I want to check equals, hashCode and toString. They probably still cover only the original fields, which is fine as long as each alias always mirrors its source. A test should build a Scope2 and assert that each alias matches its original field, including null arguments. It should also check that equality between two scopes doesn't change.